Several database operations in this file fail at runtime. Each runs a single-filter statement against a table, either a SELECT or a DELETE matching on `name = ?`, but hands over two bind values for the one placeholder. SQLite's binding probably rejects the mismatch, so the statements never run and the delete or lookup silently doesn't happen. The same mistake appears in other activities in the project. Each statement should receive exactly as many values as it has placeholders, filter on the intended name, and run without error, so the cleanup and lookup logic actually takes effect.

Each affected block follows the same pattern. It opens a writable database from a helper. Inside a try, it builds a query string such as "DELETE FROM cqvrrqbupgsfevx WHERE name = ?" or "SELECT * FROM nvcqinvdanzbuxetyjcc WHERE name = ?", then calls `execSQL` with a two-element String array. The finally block closes the database and then the helper. The SQL has exactly one `?`, so the second array element has nowhere to go. Android's bind step probably throws an IllegalArgumentException on the count mismatch before the statement executes. The finally block still closes everything, but the exception escapes and the intended delete or select never happens.

I can see two ways to reconcile the count. One is to add a second placeholder to the SQL. The other is to drop the extra value. The query text names only one column, and the second strings look like unrelated values, not part of the filter, so nothing suggests a second condition was meant. Dropping the trailing element and keeping the first keeps the filter as written. It also matches how the sibling activities are being corrected: the first value is kept, including the element held in the variable named `column` in one of them. I am not moving these calls to the `delete` or `query` helper methods. That would alter more than the argument count, and I want the fix limited to the mismatch.

Edge cases are few. If a table has no row whose name equals the kept value, the DELETE simply affects nothing, which is fine. Rows whose name matches the dropped second string were never targeted by a working statement before, so nothing changes for them. The variable is named `updateDataQuery` even for SELECT and DELETE strings. That name is unclear, but it does not affect behaviour, so I leave it alone. The try/finally closing order stays exactly as it is.

Other files repeat the pattern, and the whole project still needs a search for any `execSQL` call whose array length differs from its placeholder count. A test should run each corrected block against a freshly created table and confirm that no exception is raised. For the DELETE cases, it should insert rows named with the first value and with the old second value, then check that only the first is removed.